The auto-scrolling RecyclerView keeps its scroll coroutine running after the view is detached from the window, for example when it scrolls off screen or its host is torn down. Scrolling should stop while the view is detached and pick up again when it is reattached, if it was running before.

Right now the view scrolls through a coroutine kept in mAutoTask. Only an explicit stop() cancels it and clears it to null. Nothing reacts to window attachment, so a detached view keeps a live job ticking and scrolling a view nobody sees. That job probably also holds on to the view longer than it should. A caller who does remember to call stop() has no easy way to know whether to call start() again later.

I will override onDetachedFromWindow. Before calling super, it records in a new private flag whether mAutoTask?.isActive is true, then calls stop(). onAttachedToWindow calls super, and if the flag is set it clears the flag and calls start(). Doing this inside the view means callers do not have to wire up lifecycle hooks themselves. The flag keeps a scroll the caller stopped on purpose from restarting by itself, and clearing it prevents a second restart on a later attach. A test should show that a running scroll stops on detach and resumes on reattach, and that a stopped one stays stopped.